In the balance detail list, a row whose bizType has no title (9, 10 or any other unlisted code) shows the title from whatever row last used that view. A reader sees a misleading label. Such rows should show an empty title instead.

In DetailedListAdapter.convert the title comes from a chain of bizType checks. The chain ends with the check for 11 and sets nothing when no branch matches. RecyclerView reuses view holders, so a row of type 9, 10 or any unknown code keeps the tv_title text of the row that held the view before. The current comment even says so. The fix is a final else that sets tv_title to the empty string. This covers every unlisted code at once, rather than adding explicit cases for 9 and 10 and leaving future codes with the same stale-text problem. The comment should then say these rows show no title.

A test should recycle a titled view into an untitled row. In the balance detail test, I insert a newer bizType 10 expense into the backend data. After a pull, the expense tab should then list 3 rows, and row 0's tv_title should read "".